The indication screen's action handler still refers to unclear names for the base activity type, its view-model accessor, the view-model type and its loading setter. It should use the descriptive names now used for these across the codebase, so the code reads clearly and keeps compiling.

In IndicationActionLambda, action 0 casts indicationActivity to q_2 and calls P() to get an m_2 view model. If that is non-null, it calls j(true), which starts loading, before the indications list is built. The base types are being given readable names across the project: BaseActivity with getViewModel(), and PremiumViewModel2 with setLoading(). The related preference-writing actions are moving the same way, to preferences and to LocalDate. I only update the imports, the cast, the view model's declared type, the accessor and the setter, plus the nearby comment. Behaviour stays the same: the null check on the view model is unchanged, and so is the ClassCastException when the activity lacks the base type. I reword the nearby comment to name BaseActivity.

The other files that use m_2 or q_2 probably need the same renames, so I still need to check them. A test should confirm that action 0 on an IndicationGroupItem sets loading to true on a non-null base view model. It should also confirm the list is then built as before.